XYRTCEngineImplTest leaves the engine in a meeting after its tests finish. The engine is a shared singleton that outlives each test, so that leftover state can leak into later tests. Each test should end with the engine out of the call, so tests stay independent.

XYRTCEngineImpl is a singleton reached through getInstance(), and it outlives each Robolectric test. The tests here join a meeting, for example joinedMeetingIsReportedConnectedWithItsNumber, but nothing leaves it afterwards. The next test that touches the engine then starts with isInCall() still true, and its result depends on test order. This is the same kind of cleanup as restoring UrlManager's server config after the chat test in MeetingScreenTest.

I'll add an @After method that calls leaveMeeting() and then waits until isInCall() turns false. Leaving probably completes asynchronously, with callbacks posted to the main looper. So the loop sleeps briefly and idles the main looper with shadowOf(Looper.getMainLooper()).idle() on each pass. It gives up after a 5000 ms deadline so a stuck engine cannot hang the suite. Putting this in teardown rather than at the end of each test also covers tests that fail partway. I still need to check that leaveMeeting() is harmless when no meeting was joined.